When the activity web page asks to open the stamp list, the app tries to push the stamp-by-type fragment straight from the JavaScript bridge callback. Opening that list from the page should work reliably, without crashes or errors from touching the UI off the main thread.

selectListParams is a @JavascriptInterface method. WebView calls such methods on its own background thread, not on the UI thread. Right now it builds a StampCategoryModel with category id "10" and the activity flag set. Then it calls mainGroup.addFragment directly, which runs a fragment transaction and touches views from that background thread. That is probably why opening the stamp list from the page fails or throws.

The fix I'm making is to post the addFragment call through mainGroup.runOnUiThread, since mainGroup is probably an Activity that already owns the fragment stack. I keep building the model on the calling thread, which is harmless, and mark it final so the anonymous Runnable can capture it. canJoinActivity() and activityModel are now read when the Runnable runs instead of at call time, so they reflect the state at that moment. Other methods on this interface that touch the UI probably need the same treatment and are worth a look. A test should invoke selectListParams from a background thread and check that the fragment is added on the main looper with the category and activity flag intact.